The connect code gets the current user's momo id from several different account helpers: AccountManager2, SimpleUser, and AccountManager2.getCurrentMomoId. We want every caller, including the link-invite effect request in LinkInviteController, to read it from AccountManager. One source keeps the id the same everywhere and lets the extra helpers be retired.

In LinkInviteController, the effect-request listener builds a RoomVideoSetEffectRequest with the room id, the id from AccountManager2.getMomoId(), and the selected type id. The controller also imports AccountManager2. Other connect classes do the same thing through different names. FriendsConnectController uses AccountManager2.getMomoId(). AnchorLinkPresenter uses AccountManager2.getCurrentMomoId(). FullTimeRoomController uses SimpleUser.getMomoId(). I'm moving all of them to AccountManager.getMomoId() so the id comes from a single place and the duplicate helpers can go away.

In this file the fix is two edits: change the import, and change the one call inside onEffectRequest. The request itself stays the same: same room id, same type id, holdBy the controller, postHeadSafe. I'm also changing the sibling files in the same pass. If any caller were left on the old helper, it would stop compiling once that helper is removed.

I'll check that AccountManager.getMomoId() returns the same value as AccountManager2.getMomoId(), including when no user is logged in. A test should confirm that the effect request still carries the logged-in user's momo id.